The same key-down, sleep, key-up routine for holding a key is written out in several test helpers: AGame has its own copy, and Game has one too. Holding a key should be a single shared helper on the emulator facade, so every test presses keys the same way and the copies cannot drift apart.

Right now AGame.hold calls Emu.keyDown, sleeps for ms, then calls Emu.keyUp. Game.hold does the same sequence and then sleeps another 100 ms. Tests such as MainMenuJobsTest, which holds RIGHT and LEFT on the RGB menu, and InGameJobsTest, which holds '0' for the debug menu, call AGame.hold. Since Emu already owns keyDown and keyUp, a hold method belongs there beside them, throwing only InterruptedException. I will delete AGame.hold and point callers straight at Emu.hold.

Game.hold stays, because its extra 100 ms pause after release is behaviour that its callers may depend on. It will only delegate the press itself to Emu.hold. Any other callers of AGame.hold still need a look so that nothing breaks at compile time. Timing has to stay the same: 300 and 400 ms in the menu test and 2600 ms for the debug hold, which is more than 50 frames. The existing tests pass only if the held key still repeats and triggers as it did before.